The parameter of both PostSearch overloads in EmailSyncAdapter is named szServerId. The value is passed straight through to PostSearchRequest, which probably expects the request URL. The misleading name invites callers to pass a server ID where a URL is needed. The parameter name should say what the value actually is.

Both PostSearch overloads build a search stream with SearchStream and then hand their first argument, szServerId, unchanged to PostSearchRequest. Neither method reads that argument for anything else. So its meaning is whatever PostSearchRequest does with its first parameter. I still need to check that method in SearchRequest, but it is most likely the URL the request is posted to, not a server identifier. The current name misdescribes the value and could lead a caller to pass an ID.

The fix is to rename the parameter to szUrl in both overloads and in the two PostSearchRequest calls. Java callers bind by position, so no call site changes and behaviour is identical. I am not touching the signatures' types or the range arithmetic. It is still worth scanning callers to confirm they already pass a URL. No new test logic is needed beyond the existing search paths compiling and behaving the same.